When an event row is given an exact height by its parent, it draws incorrectly or fails, because none of the text layouts and rects it draws from get built. Rows must render correctly whatever height spec the parent gives. Separately, the measured height of the info box leaves out the space below the event name, so the date/time and location text can be clipped or crowded at the bottom. Measured rows should leave room for that spacing.

Right now onMeasureHeight returns specSize as soon as it sees MeasureSpec.EXACTLY. The method's own comment says measurement is also layout: it builds every StaticLayout and rect that onDrawEvent reads. So with an exact height, onDrawEvent gets layouts that were never built, or that are stale from an earlier bind. Because of that early return, any parent that fixes the row height breaks drawing. I'll move the EXACTLY check to the end. The full layout pass then always runs, and only the height the method reports changes. That keeps the layout work in one place. The other route would be to split layout out of measurement into a separate method called from onLayout or onDraw, but that is a larger restructuring, and the current contract of "measure after bind, then draw" already covers this case. The AT_MOST clamp stays as it is. For an exact height, yPos is simply discarded in favour of specSize. The null mEventInfo path still returns before specMode is read, so it does not change.

The info box height is the maximum of the avatar size and the event name height plus the taller of the date/time and location heights. It leaves out EVENT_NAME_MARGIN_BOTTOM, the gap between the name and the rows under it, so measured rows come out short by that margin. I'll add the margin inside the max and update the comment to say so. A short event whose total still falls below EVENT_LIST_AVATAR_SIZE keeps the avatar height.

A test should measure a bound row with an EXACTLY spec and check that it reports the spec size and that the name and date/time layouts are non-null. It should also check that an UNSPECIFIED measure is larger by the name's bottom margin for a row taller than the avatar.